The scale selection screen's network calls (loading categories, loading the scale list, and saving the chosen scale for a proposition) are attached to their observers through a method named `.c(...)` rather than the standard RxJava `subscribe`. Those requests should subscribe the usual way so they build and run like the rest of the app.

In ScaleSelectionActivity, each chain — getScaleCategories, getScaleList and setPropositionScale — goes through compose(RxSchedulers.applySchedulers()) and then calls `.c(new ActivityObserver<...>(null))`. It is unclear what `c` is meant to be. It is not the normal Observable subscription method, so the observers' onResult and handleError hooks probably depend on a nonstandard or broken entry point. The same `.c(...)` pattern shows up across many dialog fragments and activities, including RecallDialogFragment, JoinPlanActivity and PushMiddleExamActivity, so I'm fixing it everywhere together rather than here alone.

The fix is to call `subscribe(...)` with the same ActivityObserver instance. The null constructor argument and all of the overridden callbacks stay exactly as they are. That includes the refreshLayout.setRefreshing(false) in getScaleList's error path and the super.handleError call in the save path. I'm not changing how the observers behave or whether their subscriptions get disposed. The other files still need a look for any leftover `.c(` call sites. A check should confirm that the project compiles, and that loading categories, refreshing the list on error, and saving a scale all reach their handlers.